SDK authentication results from the media SDK never reach our metrics. The "mediaauth" return-code report should fire each time the SDK reports an auth result. Right now it never does, even with the normal metric switch on. The same gap probably hides other handlers on the event forwarder: user banned, token expiry, network type and quality, connection status, biz auth. Their logging and toasts never happen. I want these handlers to run when the SDK fires the matching events. I also want a test that shows auth codes are reported, since we rely on that metric to spot auth failures.

ThunderEventForwarder wraps an IThunderEventCallback and extends an abstract Thunder listener base. Some of its handlers forward to the callback, such as onFirstLocalVideoFrameSent and the audio spectrum one. Others are declared as plain `fun`s and only log or report: onUserBanned, onTokenWillExpire, onNetworkTypeChanged, onFirstLocalAudioFrameSent, onUserJoined, onUserOffline, onNetworkQuality, onConnectionStatus, onBizAuthResult and onSdkAuthResult. Because they are not overrides, whatever dispatches through the listener type never reaches them. So the "mediaauth" report in onSdkAuthResult is dead code, and so are the biz-auth error log and the debug toast.

The fix is to make each of these an `override` of the listener's hook. I could instead call them from some other place or wire the reporting elsewhere, but the bodies are already written as listener handlers, so tying them to the contract is the direct fix. I still need to check that the base type declares every one of these signatures with matching parameter types. If it doesn't, it needs adding there, or the override won't compile. The bodies stay as they are. onSdkAuthResult reports the raw code, including 0, when SettingFlagBaseKeys.isNormalMetricSwitchOn() is true, and does so before its failure check. onBizAuthResult still does nothing for code 0.

The test should go through the real path. It registers a callback with InnerMediaService.addEventCallback and drains TestHost so registration completes. It then fires onSdkAuthResult through the service's thunder-event hook with 0 and a nonzero code such as 10006. It asserts that HiidoStatis recorded exactly those codes, in order, under the "mediaauth" uri. That covers both the reporting and the fact that success codes are reported too. The test sets the metric switch on, and it must reset it in a finally block so other tests aren't affected. The file's doc comment should mention events as well as SDK calls.